The league-area instrumentation tests (matchup, running a league, joining a league, league rules) each wait for asynchronous UI and server state through a polling helper that lives on the `Leagues` test utility. That waiting behaviour should come from the shared test harness that the other tests use, with the polling interval spelled out at each call. Then every suite polls the same way, the leagues helper goes back to league-specific work, and there is one place to change or debug how tests wait. What each test checks must stay exactly the same.

In this matchup test, every step after an asynchronous action waits through `Leagues.idleUntil { ... }` wrapped in `assertTrue`. That includes waiting for the first fixture's view holder, for the nav controller to reach `matchupFragment`, for the hosted `MatchupFragment` to have a view, for `currentTeams` to load, for the by-position `teams` to be non-empty, and for a `MatchupByMatchingFragment` view after switching the pager to item 0. The league-specific helpers (`Leagues.host`, `leagueTab`, `answer`, `call`) are mixed in with a general "idle the main looper until a condition holds" utility. That utility has nothing to do with leagues.

I want every wait to go through `Harness.idleUntil`, which I'm making the single polling primitive, with `step = 100` passed at each call site. Passing it explicitly probably matches the interval the leagues helper used internally, so timing should not change. It also makes the poll rate visible where the test waits instead of hiding it in a default. I could keep `Leagues.idleUntil` as a thin delegate to avoid touching call sites. That would leave two names for the same thing, and new tests would keep reaching for the leagues one, so I'm changing the callers directly.

The same mechanical rewrite applies in `RunLeagueTest`, `JoinLeagueTest` and `LeagueRulesTest`, and possibly more suites beyond those. Every `Leagues.idleUntil` call has to change before the helper can be deleted, so I'll search for remaining uses. The lambdas keep their captured state as it is. The `?.also { matchup = it }` pattern, for example, still assigns as a side effect while polling, so the outer `var` gets filled before the `!!` dereferences.

The conditions, assertions and the `finally` cleanup all stay the same, so the existing assertions themselves are the check. If `Harness.idleUntil` has a different overall timeout from the old helper, slow steps such as the fixture list or the server-backed `show` lookups could start failing. I need to confirm the harness's timeout is the same as or longer than the old one before relying on the suites passing unchanged.